The dialog-host builders return dispose callbacks from helper classes with unclear names (`I4.n_2`, `I4.p_2`) rather than the dialog host's own dispose effect types. They should use the navigation-compose `DialogHost` dispose results, so cleanup is consistent with the library and easier to follow.

`StateListAdder.invoke` adds the stored entry to the `SnapshotStateList`. It then returns a new `I4.n_2` built from the entry, the `DialogNavigator` host and the list. `StateListenerRegistrar` works the same way: it registers a `LifecycleStateObserver` on the entry's lifecycle and returns an `I4.p_2` holding the entry and that observer. Neither name says what the dispose step does. They probably duplicate the effect objects that `DialogHostKt` already defines for `DialogHost` and `PopulateVisibleList`.

I'll return those library classes directly and drop the `I4` imports. The argument order needs care. The `DialogHost` dispose type takes the host first, then the entry, then the list. The `PopulateVisibleList` one takes the entry, then the observer. Mixing up host and entry would compile only if the types allowed it, so I'll check each constructor signature. Any other users of `n_2` and `p_2` still need a look before those classes go away. A test should check that disposing removes the entry, or the observer, and notifies the host as before.